In the watchlist contract helper, the method `isContrainsZiXuanContractFromAppointment` names its list parameter `listss`. The name is unclear and reads like a typo, so the method is harder to follow, and the parameter hint in IDEs is unhelpful. The parameter should get a name that says it is the list of contracts being searched. The method's signature types, return values and matching behaviour must stay exactly as they are. This is a readability cleanup only.

The method takes a contract and a list, called `listss`, of `RspMarketContract` objects. If the list is null or empty it returns -1. Otherwise it walks the list. When an entry has no contract number, that is, the number is null or empty, the entry matches if the exchange and commodity strings match and `getIsPrimarySerial()` is equal. When the entry has a contract number, the contract number also has to match. On a match the method returns that index. The comment on the method says it uses the same rule as `isContrainsZiXuanContract`, but works on the given list instead of rereading storage. Nothing here is wrong in behaviour. The trouble is only the parameter name, which says nothing about what the list holds.

I am renaming the parameter to `contracts` and updating every use inside the method: the null and empty checks, the loop bound, and each `get(i)` access. I am not adding a local variable for `contracts.get(i)` or tidying the nested null/empty checks. That would make this more than a rename and could hide a slip in the matching conditions. The method name keeps its misspelling too, because other callers probably use it and renaming it would spread the change into other files.

Java parameter names are not part of the call signature, so callers do not need to change. A search for `listss` elsewhere in the file is still worth doing, in case another method reuses the name. A test should check that the behaviour is unchanged. It should return -1 for a null list and for an empty list. It should return the index when only exchange, commodity and primary-serial flag match against an entry that has no contract number. It should require a matching contract number when the entry has one.